The recipe setup in the blue apocalypse block's loader builds its output stack in a throwaway local with a cast count before passing it to the recipe call. This boilerplate clutters the code and hides the recipe's meaning. The recipe should read directly: sixteen blocks from the given pattern. It should behave the same as now.

Right now the `load` code for the blue apocalypse block creates `mainStack` as `new ItemStack(block, (int) (16))`. That local is used exactly once, as the first argument to `GameRegistry.addRecipe`, on the very next statement. The `(int)` cast on a literal 16 does nothing. Because the local has no other use, I can write `new ItemStack(block, 16)` inline in the call. The resulting `ItemStack` is identical, and the pattern and ingredients stay exactly as they are. The comment explaining that the recipe makes 16 blocks stays, and now sits directly above the call it describes.

The same cleanup belongs in the sibling recipe loaders (bliron, blueapple, bluebrick), so that they all read the same way. I am leaving the casts inside the ingredient stacks alone so this change stays focused on the output. A check only needs to confirm that the recipe still yields 16 blocks from the same pattern.